The reminder page's list does not show the right entries: it should list the bound watch's alarms that have not fired yet, the same ones set on the alarm screens and read back from the watch. Users need to see their pending alarms there, not some other set of entries.

Right now `getRemind` returns early when there is no fragment. Otherwise it clears `reminderList`, fills it with `AlarmStorage.getReminds()` and calls `notifyDataSetChanged` on `remindAdapter`. The source is the problem. `getReminds` probably hands back every stored reminder, not just the watch's alarms that are still pending. So the page does not match what was set and read back from the watch. I'll switch the source to `AlarmStorage.queryUnremindedReminds()` and reword the class comment to say alarms.

I'd rather not filter inside the presenter, because the storage layer is the one that knows which entries are unreminded. I still need to confirm that the query returns the element type `reminderList` expects. The clear, add and notify sequence stays the same, so an empty result still empties the list.

A Robolectric test should connect a watch and set alarms on their screen. It should then check that the list rows' `tv_list_reminder_time` values match exactly the pending alarms, with nothing extra.